The discussion card binding does not show discussion data. It reads the bound item through generic card property names: avatar lock, selected, action label, title text, subtitle and several click listeners. These do not line up with what a class-book discussion item exposes. As a result, the card cannot show the poster's name, the comment, the VIP badges, the support count and state, or the reply and praise actions. Each view slot should be wired to the matching discussion field, so that the card renders and reacts correctly for discussion entries. The existing observable registration and null-item behaviour should stay as they are.

ItemCardBinding2 extends ClassBookDiscussionBinding, but its executeBindings path pulls every value from the item through getters named for a generic card. Examples are getAvatarLocked, getSelected, getActionLabel, getTitleLeftText, getTextSubtitle, getTextTitle, getCanPost, getHasMark and getActionTextTint, plus listener getters such as getTextClickListener and getActionClickListener. Each observable it gets back goes into a fixed slot through updateRegistration, from slot 0 up to slot 16. Each view is then updated from that slot. The view-side structure is sound. The problem is only which item property feeds each slot. The discussion item probably exposes its fields under discussion names, so these reads either fail to resolve or wire the wrong data.

The mapping follows what each slot drives on screen. The avatar lock badge becomes the poster's getVip. The selected state becomes getSupported, and the action label becomes getSupportText. The left title text becomes getDisplayName, and the action lock becomes getFriendVip. The subtitle becomes getComment, the title becomes getMarkText, and canPost becomes getCanReply. hasMark becomes getHasDesc, the action tint becomes getSpecial, the action visibility becomes getShown, and showTitleText becomes getTruncated. The trailing title drawable becomes getPlaceholderDrawable. For the listeners, the text tap maps to getReplyClickListener, the avatar tap to getUserClickListener, the long press to getOptionsLongClickListener, and the action tap to getPraiseClickListener.

I considered renaming the slots, the local variables and the "read item.x" comments to match. I am leaving them alone instead. The slot indices, the dirty-flag bits and the registration order are all tied together across executeBindings and the invalidation handlers. Renaming only the getter calls keeps the change to the wiring itself and cannot shift any bit. The comments now describe the view role rather than the model property, which is still usable.

The whole-card click listener needs a deliberate choice. It is read only in the branch guarded by the bit that is set when clickable is true, and that guard stays as it is. I point it at getReplyClickListener, the same listener the text tap uses. Tapping anywhere on a clickable discussion card then opens a reply, which matches the comment body's behaviour. When clickable is false the item listener is still never read, so nothing changes there.

The null-item path has to keep working. updateRegistration is still called even when item is null and the observable stays null. Binding a null item after a real one therefore still drops the listener left on the old item's field in that slot. Changing only the getters inside the null checks preserves this. I should still confirm that each new getter returns the same observable type the slot expects. For example, the support text and comment should be observable strings, the VIP and state flags observable booleans, and the tint observable in whatever form the tint slot consumes. A mismatch there would break the later get() calls.

A test should bind a discussion item with distinct values in every field and check each view. The display name, comment, mark text, support text and both VIP badges should appear where they belong. It should then flip observable fields such as supported, shown, truncated and canReply, and confirm the bound views update. It should check that tapping the text and the whole card both invoke the reply listener, and that the avatar, praise and long-press taps reach their own listeners. Finally, it should swap to a null item and confirm that later changes on the old item no longer touch the views.